The enum table that registers the socket I/O control codes fills itself from a local set of positional placeholders (first, second, … thirty-fourth) rather than from the named I/O control code constants. Reading it, nobody can tell which entry is "flush", "receive all" or "keep-alive values". Nothing keeps the two sets of values in step, so they can drift apart without anyone noticing. The table should register exactly the same 34 entries, with the same names and order, but each entry should point plainly at the I/O control code it stands for. Another enum table with the same layout needs the same treatment.

Right now the `ObjectEnumTable` constructor calls `super(enumType, baseType)` and then makes 34 `addConstant` calls. Each call pairs a name from `NameKeys.decode("")` with a value taken from `Codes`, from `Codes.FIRST` up to `Codes.THIRTY_FOURTH`. Those value names only say where an entry sits in the list. They say nothing about which control code it is. A reader has to open `Codes` and line it up by hand against the real I/O control code definitions to learn what any entry means.

That indirection is the real problem. The values the table exposes are socket I/O control codes, and the project already has a home for those: the `com.aspose.email.internal.ioctl.IoControlCode` type. Keeping a second, positional copy in `Codes` gives two sources of truth for one set of numbers. If one of them is corrected, the other won't follow. `ConstantEnum` in the codes2 package has the same problem with its `TypeCodes.CODE_0` through `CODE_33`, so I'll fix both the same way.

My plan is to import `IoControlCode` and use its named constants directly, from `ABSORB_ROUTER_ALERT` through `UNICAST_INTERFACE`. I'll leave the name side of every call alone, so the `NameKeys.decode` arguments stay as they are. I'll also keep the entry count at 34 and keep the order. The other option is to leave the values alone and just rename the members of `Codes` into meaningful names. That would still leave a duplicate table to maintain, so pointing at the canonical constants is the better fix. It also lets `Codes` be retired later, if nothing else uses it. Whether anything else does still needs a check across the project.

The main risk is the mapping itself. Each placeholder has to go to the control code whose value it actually held. I am assuming `Codes.FIRST` equals `ABSORB_ROUTER_ALERT`, `Codes.SECOND` equals `ADD_MULTICAST_GROUP_ON_INTERFACE`, and so on down the list. I need to confirm that value by value against `Codes` before relying on it, and not trust the alphabetical order. If any pair doesn't match, the table would hand back a different control code under an unchanged name. That kind of bug stays quiet until a socket call fails.

The value type matters too. `addConstant` has to accept whatever type the `IoControlCode` fields are declared as, probably `long`, and that must match the underlying type passed in as `baseType`. If `Codes` used a different width, widening or narrowing could quietly change large values. These codes can set high bits, so the sign needs a close look. I also need to check that no two `IoControlCode` constants share a value, because duplicate values could make reverse lookups in `Enum.SimpleEnum` ambiguous.

A test should build the enum type this table backs and check three things. It should have exactly 34 entries. Each registered name should resolve to the same numeric value it resolved to before. Converting each of those values back to a name should give the original name. The cleanest check compares each value against `IoControlCode` directly. That way the test pins the link to the canonical constants, and not to a copied literal. The same test shape should cover `ConstantEnum`.